The handler that turns taps on annotated text into screen events does not build against the Compose text API. Its layout-state field has a type that does not seem to hold a text layout, and it reaches layout and annotation data through single-letter members whose meaning is unclear. It should use the real text-layout and annotation API and keep exactly the same behaviour for each click type: purchase link, master id, personal-data rules, and change city. This matters because those taps on the basket and purchase screens depend on it.

Today the handler reads `layoutState.value` and casts it to `TextLayoutResult?`, returning early if it is null. `layoutState` is typed as `ProductCardStyle`, which probably is not the holder a text composable writes its layout into. The character offset comes from `result.b.g(position.a)`, the annotation from `text.c(offset, offset)`, and the tag and value from `.d` and `.a`, with casts to `CharSequence` and `String`. None of those names say what they do, so I can't be sure they match the intended calls or compile.

I'll retype the field to the mutable state holder the layout is stored in. I'll call `getOffsetForPosition(position)` on the layout result and `getStringAnnotations(offset, offset)` on the text, then read `tag` and `item`. Because the string-annotation ranges are typed, `item` is already a String and the casts go away. I'll keep the `when (clickType)` structure as it is. I'm choosing to name the real API rather than keep casting through unclear members, because the typed calls let the compiler check the logic. I still need to check every place that builds this handler, so that each passes a state of the new type.

The behaviour stays the same, edge cases included. A null layout or no annotation at the offset does nothing, and only the first annotation is used. Except for type 0, which checks only the tag, empty values are ignored. For type 1, a non-numeric value still throws on `toLong`. For type 2, values other than "RULES" and "PERSONAL_DATA" are ignored. Tests should pin each click type to its event, plus the null-layout and empty-value cases.